OpenSupportAction, the callback behind the settings "open support" action and the voice panel's drag-selection reset, is built on base types, an entry method and a unit value whose names (lb.k_2, kb.a, a(), wa.m_2.a) are unclear. Code that expects a standard Kotlin no-argument function cannot take it, and readers cannot tell what contract it meets. It should present itself as an ordinary Kotlin zero-argument function reference that returns Unit, like the sibling callback classes being moved the same way. Both behaviours must stay exactly as they are.

Today OpenSupportAction extends lb.k_2, implements kb.a, passes lb.l_2.class as the owner to the super constructor, runs its work from a() and returns wa.m_2.a. The meaning of these names is unclear. What the class actually does is plain. With kind 0 it sends a support email and writes null into output on success or the fallback string on failure. With kind 1 it calls PendingInsertKt.resetDragSelection with the four states. The signature strings already passed to super name Kotlin types such as androidx/compose/runtime/State, so the class really is a Kotlin function reference. Only the declared types hide that.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0. The owner becomes kotlin.jvm.internal.Intrinsics.Kotlin.class, the entry point becomes invoke(), and both branches return kotlin.Unit.INSTANCE. OpenLayoutToolAction, OwnerEnsureAction, CheckForUpdatesAction and SplitQwertyRowsAction move the same way, so all of these callbacks share one vocabulary. I considered keeping a() as a forwarding alias. I'm not doing that, because it would keep the unclear contract around and invite callers to keep using it.

The switch on kind, the casts of first, second and third, the arity of 0, and the name and signature strings all stay as they are. The y2.t0_2 state type also stays for now. Anything that calls a() on this class, or casts it to kb.a, will stop compiling or will miss the method, so every call site probably needs a look. SplitQwertyRowsAction is a warning here: it now casts to Function0 but still calls .a(), and it still calls itemAction.j(...). Call sites like those must move to invoke() together with this class, or the build breaks.

Tests should cover each kind. For kind 0, output should hold null when sendSupportEmail succeeds and the given value when it fails. For kind 1, resetDragSelection should receive output, first, second and third in that order. In both cases invoke() should return kotlin.Unit.INSTANCE. A check that each instance can be assigned to Function0 and reports arity 0 pins down the new contract.